In the chat screen, tapping a recharge option does nothing: selecting a coin package from the gift/recharge flow is silently ignored, and deep links in messages that should open a purchase have no payment handler behind them. Users who run out of coins mid-conversation cannot top up from chat. Separately, scrolling to the top of the reversed message list can fire a second history request while the previous page is still loading, because the loading placeholder row counts as a message. Purchasing from chat should work end to end, and history paging should only trigger from a real message.

Right now `onRechargeSelected` in `ChatFragment` has an empty body, so whatever the gift panel reports as the chosen `SkuItem` is dropped. The `MessageAdapter` is built with a `DeepLinkDispatcher` whose third argument is `null`, which probably means message deep links that lead to a purchase have nothing to hand off to. The fragment already imports `PurchaseResult` and has a `CoinPurchaseCallback` type available. The piece missing is an actual payment object owned by this screen.

I'll get a `VipViewModel` through `ViewModelProvider(this, NewInstanceFactory())`, scoped to the fragment so it lives as long as the chat. I'll call `startPayment` with the activity, `childFragmentManager`, the source tag "chat" and the `user_id` extra. I'll observe `purchaseResultLiveData` with `viewLifecycleOwner` so the observer is cleared when the view is destroyed. All of this has to run before the adapter is constructed, because the same instance then replaces the `null` passed to `DeepLinkDispatcher`. That way deep-link purchases and the recharge panel share one billing session and one result callback. Using the activity as the ViewModel owner would also work, but the source tag and user id are specific to this chat, so fragment scope fits better. I need to check whether `startPayment` is safe to call again when the view is recreated while the ViewModel survives.

The `SkuItem` parameter becomes nullable in `onRechargeSelected`, and I purchase only when it's present. That signature has to match the `MessageActionListener` declaration, or whichever interface defines it, and I still need to look at that. If the listener can report "no selection", ignoring it is the right behaviour.

For paging, the scroll listener currently triggers when `items.isNotEmpty()`. Since the list is reversed, its last item is the oldest entry. While a page is loading, that last item can be a loading row with no message, and hitting the top again starts a duplicate fetch. I'll require `items.lastOrNull()?.v2TIMMessage != null`, which also covers the empty case.

Tests should pin down three things. A selected sku reaches `purchase`, and a null one does nothing. The dispatcher receives the non-null payment object. Reaching the top while a loading row is last does not call `getHistoryMessages`, but it does call it once a real message is last.